The sync code has local variable and field names that do not follow the project's camelCase convention. Examples are `download_statusList` in `saveCourseDownloadStatus` and `mcourseArray` in the presenter. They read inconsistently next to neighbours like `mCourseData` and `mPaperArray`. Clean up the naming without changing behaviour.

In `saveCourseDownloadStatus`, the list from the `course_download_status` query is called `download_statusList`. It is checked for size zero before a new `CourseDownloadStatus` is created with the current time in seconds and saved. The name mixes snake_case into a camelCase codebase, so I rename it to `downloadStatusList`. The query, the size check and the save stay exactly as they are.

The presenter has the same kind of problem. Its field `mcourseArray` sits in the same declaration as `mCourseData`, `mPaperData` and `mPaperArray`, but it is the only one with a lowercase letter after the `m` prefix. It is assigned from the response's "data" array and read in several loops, so every one of those uses has to become `mCourseArray` together, or the code won't compile. The rename is purely a matter of identifiers, so the existing behaviour and its tests should pass unchanged. Compiling the project is the real check that no reference was missed.